The private sizing helper in SpaceEx is named getDefaultSize2. That name suggests a numbered copy of View.getDefaultSize and says nothing about how it behaves differently. Give it a name that describes what it computes, so readers of onMeasure can follow the measuring logic without digging into the helper.

SpaceEx's onMeasure takes the suggested minimum width and height and passes each, with its measure spec, to a private static helper. It then calls setMeasuredDimension with the results. The helper's doc comment says it picks a result bounded by the spec's size: with a minimum of 0 and an AT_MOST of 300 the result is 0, so wrap_content shrinks to the minimum. The name getDefaultSize2 hides that. It reads like a second copy of View.getDefaultSize, when the point is that the result stays within the spec. I'm renaming it to getSizeWithinSpec.

This is a pure rename. The body, the signature and the doc comment stay the same, and the only callers are the two in onMeasure. The helper is private, so nothing outside the class can depend on the old name. No behaviour changes, so existing measurement tests should pass as they are. If there is no test yet, one worth adding is that AT_MOST 300 with a minimum of 0 measures to 0.